The VideoCropActivity test leaves its activity running after it finishes. Because of that, later tests that go through sign-in can end up handing off to that stale crop screen, since it stays the top activity. This makes them depend on test order. The test should clean up the activity it opens so that other tests start from a clean state.

Right now the test builds VideoCropActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so the activity stays resumed once the assertions on the SurfaceView's size are done. The test never ends its lifecycle. It probably remains the top activity in the shared application, and a later test's sign-in flow hands off to it instead of landing where that test expects.

To fix it, I'll keep the ActivityController from setup() in a variable named screen and take the activity from screen.get(). After the assertions I'll call screen.pause().stop().destroy(), with a short comment saying why. This is the narrowest fix, and no other file needs to change. The player field and the ShadowMediaPlayer create listener are left alone here, though they may be worth checking later. The teardown runs only if the assertions pass. The real check that this works is that the sign-in tests pass no matter which order the tests run in.